The create-password screen no longer builds against the shared code it depends on. The view contract now speaks in AnalyticsParams rather than moengage Properties, and several members it implements have been renamed. The activity base class, the App device-id accessor, the member analytics tracker and the confirmation dialog helper have also moved on. Sibling screens such as login and the PWP promo screen are being brought in line. This screen should match them too, so the app compiles again and registration keeps working as it does today.

CreatePasswordActivity still targets the old shapes. It overrides initViews and takes Properties in navigate. It overrides getCompressedImage, reads the device id through App.getDeviceId(), calls MemberAnalyticsTracker.trackMemberAttributes directly and calls showConfirmation on the builder instance. The CreatePasswordView interface now declares navigate(AnalyticsParams, Bundle, HashMap, String) and getImageCompressor(). Login and the PWP activity already override setupViews, read deviceId as a property, go through MemberAnalyticsTracker.INSTANCE and call the static ConfirmationDialogBuilder.showConfirmation(builder, this, false, 2). Part of the build break comes from this screen lagging behind.

I want a rename-only alignment, not a behaviour change, so I follow the pattern the sibling screens already use. I swap the import to com.moengage.core.AnalyticsParams, change the parameter type in navigate, rename initViews to setupViews and rename getCompressedImage to getImageCompressor. I pass the same false and 2 arguments to the static dialog call that login and PWP pass. I am not sure what those two arguments control. Copying them keeps this screen consistent with the others, where inventing new values could change how the dialog looks or behaves. Wrapping the old names in adapters would only hide the mismatch.

Some behaviour must survive. The device-id branch still picks App's deviceId on API R and above and InstallationIdStore below that. The compressor body and its JPEG-at-80 contract stay untouched. The File constructor still throws on a null image path, and that is out of scope here. The interface also renames clearForm, showInvalidPassword and showPasswordMismatch to clearErrors, showLoading and hideLoading. I still need to check what this activity overrides there, and whether the presenter (RegisterPresenterImpl) and ProfileImageUploadFunction call the new names.

For tests, a compile of the module is the first gate. Beyond that, a test should pin a few things. navigate must forward its AnalyticsParams to App.logEvent unchanged. getImageCompressor must still emit a compressed file for a valid image URI. showRegisteredMember must still track member attributes, set the customer id and open InterestActivity.